The composite analytics tracker no longer matches the analytics tracker interface it implements, so the analytics module does not build. The interface and the Firebase tracker now treat the Google Analytics event passed to the tracking calls as required, not optional, but the composite still declares it optional. The composite also still fetches the shared AnalyticsTracker through an accessor the rest of the app no longer uses. The composite should once again conform to the interface and use the same shared tracker as the launcher, while still forwarding every call to both trackers unchanged.

Right now CompositeAnalyticsTracker fills its `trackers` list in `init` with `AnalyticsTracker.getInstance()` and `FirebaseAnalyticsTracker.getInstance()`. Each override, such as `trackPreQualification`, `trackCreateAlert`, `trackStartInstantOffer`, `sendEvent` and `trackSellPrivatelyClick`, takes `event: GoogleAnalyticsEvent?` and forwards it with `it?.` to every tracker. The Firebase tracker's `trackPreQualification` now takes a non-null `GoogleAnalyticsEvent`, so the `AnalyticsTrackerApi` signatures have probably tightened the same way. Kotlin requires override parameter types to match exactly, nullability included. The nullable versions therefore no longer override anything, and the class fails to compile.

I could loosen the interface back to nullable. But the implementations are moving to non-null on purpose, so the composite should follow. I am making `event` non-null in each of these overrides and leaving `v4Event`, `template` and the other parameters nullable as they are. The `it?.` forwarding and the order of the trackers stay the same. Callers that might pass null still need a look. LeadResult, for example, keeps its `googleAnalyticsEvent` nullable, so code that reads it and calls the composite may need its own null handling. There is another override between `sendEvent` and `trackSellPrivatelyClick`, and I should check whether its signature also changed.

For the shared tracker, LauncherActivity now gets it through `AnalyticsTracker.getInstance2()`. The composite should use the same accessor so both end up holding one instance. The name is unclear, so I want to confirm it returns the same singleton the launcher subscribes on.

A test should build the composite and check that each tracking call reaches both trackers exactly once, with the same non-null event and the other arguments unchanged. It should also check that the AnalyticsTracker entry is the same instance that `getInstance2()` returns.